The user profile popups call the event bus through short, unclear names, `EventBus.a().d(...)`. Nobody can tell from the call site what it does. The profile and detail events and every "UserPopup_Detail" analytics event (Reply, Follow, Unfollow, Block, Report, VIP badge and others) go through it. Please move every one of these call sites to the readable, conventional event-bus calls, so the code reads as "get the default bus and post this event". This should cover the viewer profile dialog and the related profile dialogs and actions. Nothing users see or analytics receive should change: the same events, with the same labels, fired under the same conditions.

In the viewer profile dialog, every event goes out through `EventBus.a().d(event)`. That includes the `ProfileEvent` with `DETAIL` type when the detail area is tapped, and a long run of `AnalyticsEvent("UserPopup_Detail", ...)` posts. Those fire for the Gems detail, the VIP badge, Reply (with logged-in and logged-out variants through `ClickLabels.withLoginState`), UserPage, Follow, Unfollow, Block, Block_Admin, Block_Popup_Confirm, Report and Report_Popup_Confirm. The meaning is clear from context: fetch the shared bus instance and post an event to it. But `a` and `d` say nothing on their own. Anyone reading or grepping for where analytics get posted has to know that `d` means post, which is the real problem here.

The fix I want is a mechanical rename at each call site: `EventBus.getDefault().post(...)`. Before touching anything, I need to confirm on the `EventBus` class that `getDefault()` and `post(Object)` exist and behave the same as `a()` and `d()`. That means the same singleton instance and the same synchronous delivery to subscribers. If the two accessors returned different bus instances, subscribers registered on one would stop receiving events, and the rename would silently break analytics. So that check comes first, and I'll note it as probable rather than assumed until I've looked.

I considered going further. One option is a small helper such as a `postAnalytics(label)` method on the base dialog, which would collapse the repeated `"UserPopup_Detail"` boilerplate. Another is an injected analytics reporter. Both would change structure across several classes, and sibling files post different event types (`AnalyticsEvent`, `UserPopupEvent`, `QueryItem`). A shared helper would have to paper over that. Keeping this to a one-for-one call replacement keeps the review trivial and the risk near zero. Any consolidation can come separately.

The edge cases are about preserving timing and conditions, not logic. In the reply path for logged-out users, one post sits inside a `Runnable` handed to `LoginHelper.showLoginPopupThen`, with the logged-in label. Another post, with the logged-out label, fires immediately before `dismissAllowingStateLoss()`. Both must stay where they are. Follow is posted only when `isFollow` is true. Block_Admin is posted only when `isAdmin`, right after Block. The confirm events are posted only inside the `listener != null` branches. Order matters for paired posts like Block then Block_Admin, and ProfileEvent then the Gems analytics event, so I keep those sequences intact.

The same pattern appears in the other profile classes: the on-recording viewer dialog with its `QueryItem` posts, the streamer dialog closures, `BlockStreamerAction`, `ReportStreamerAction`, and the block-confirm and disconnect runnables. Leaving a mix of old and new calls would defeat the purpose, so I'll convert those too. I'll grep the project for any remaining `EventBus.a()` so the rename is complete, and check that nothing else still relies on the old accessor names before deciding whether they can go.

For tests, I'd register a test subscriber on the default bus and drive the dialog actions. It should assert that each action posts exactly the expected event type and label, in order. Specifically: Block alone for non-admins and Block plus Block_Admin for admins; Follow only on follow, not unfollow-via-follow; the two reply labels depending on login state; no confirm event when the listener is null. These pin down that the rename changed naming only, not delivery.